Several names in the download code say the wrong thing. In MyDownActivity, `openSong` only starts a download and plays nothing, so a doc comment is needed to warn readers about that. In the delete flows, the value called `pos` is really the number of selected items, not a position, and again a comment has to explain it. The download service and the song-data service carry similar leftovers such as `apkPath`, `httpUtils`, `pse`/`sse` and `version2`/`data2`/`cont2`. Please rename these to match what they hold or do, so the code reads correctly without the warning comments. Behaviour must not change.

Today `openSong(SongEntity)` reads `song.getPlayurl()` into a local it never uses, then calls `DownloadHelper.downloadSong(song, context)`. Its Javadoc says it only downloads and plays nothing. That comment exists because the name promises playback. `DownloadingFragment.open(int)` calls it for a tapped row. I'm renaming it to `downloadSong`, dropping the unused `videoUrl` local and the comment, and updating that call site. Other callers may exist, so I'll search the project for `openSong` before finishing. I'm not adding a real open-and-play path: the fragment's tap behaviour stays a download, and this is purely a naming fix.

In `deleteDownloading` and `deleteDownloaded`, `pos` holds `adapter.selectedItems.size()`. It's checked with `> 0` to choose between the confirm dialog and the "请选择数据" toast. I'm calling it `count`, and trimming the Javadoc so it no longer has to explain the misnomer. The same value goes into `DeleteDownloadingConfirmListener` and `DeleteDownloadedConfirmListener` through the constructor and a `final int pos` field, so both get the rename too. I still need to check how their `onClick` bodies use that field and update those references. The guard and the dialog wiring stay as they are, with cancel passing a null listener and the OK button carrying the listener.

The same cleanup reaches the services. In `ServiceDownVideo`, `httpUtils` becomes `finalHttp` and `apkPath` becomes `songPath`. The debug string "===apkPath2==" is log text, and I'll leave it alone. `pse`/`sse` in `downloadNext` become `plays`/`songs`. In `ServiceSongData`, `version2` becomes `stored`, and `data2`/`cont2` become `ages`/`contents`. No logic changes anywhere, so the check is that everything compiles. Existing behaviour should hold: tapping a downloading row still starts a download, an empty selection shows the toast and no dialog, and confirming deletes the selected items.